Batch calls to CacheDB fail when the JSON array of ids contains a literal null, such as ["a", null, "b"]. The whole request errors out instead of handling the other ids. A null entry should be treated like a missing id, either yielding a null result or being skipped.

Each of the three loops over `ids` only guards against a Java `null` element. With Gson, a JSON `null` inside an array comes back as `JsonNull.INSTANCE`, not as Java null. So the guard lets it through, and `elem.getAsString()` then throws, because a JsonNull has no string value. The lookup loop already has the right fallback for a Java null: it adds `JsonNull.INSTANCE` to `outs` so the output stays aligned with the input. The two later loops, which trim and lowercase keys like Set, simply `continue`.

The smallest fix is to widen each existing guard with `elem.isJsonNull()`. That keeps the per-loop behaviour as it is: a placeholder in the lookup output, a skip in the others. I'm not adding a shared helper, because the loops react differently. Tests should pin down that a null in the middle of the array gives a JsonNull at that position in the lookup output, with the other ids still found. In the other two loops the null should be skipped without an exception. An array made only of nulls should also work.